A manager on a planned joint field work day cannot finish the day's DCR properly. The party list for a manager has nothing to offer, so he cannot call on his MR's doctor. The staff work performance screen shows his MR with no performance types, so he cannot mark the MR at all, and the day goes through with no marks. The manager should be able to call on the MR's parties on that day, and to mark the MR on every performance type. The DCR should sync only once every type has a mark, and the marks should go to the server.

There are two separate causes. For parties, SelectPartyFragment offers what is in the party master. DcrCalendarFragment fills that table only by copying the party DCR master across while the party master is empty. Sign-in stores parties in the party DCR master only for an MR, so for manager 7515 both tables stay empty and there is nothing to pick. For performance types, WSPerformanceType clears and refills only DB_TBLDCRPERFORMANCETYPE. The staff work performance screen lists from DB_TBLPERFORMANCETYPE, which nothing fills. So each staff row has no types, and the "all types marked" check has nothing to fail on.

For parties, I will have DcrCalendarFragment call WSPartyMaster for the signed-in staff code when both party tables are empty. WSPartyMaster fills both tables, so the copy step that follows finds a non-empty party master and does nothing. An MR still has a non-empty party DCR master after sign-in, so he skips the fetch and keeps the existing copy path. I considered changing sign-in so that it stores every user's parties. That is a wider change to a flow other screens depend on, and the calendar already holds the logic for filling these tables, so the fix belongs there. I will rewrite the comment there so it describes both paths.

For performance types, the simplest fix is for WSPerformanceType to fill both tables from the same response: clear DB_TBLPERFORMANCETYPE alongside the DCR table, and call insertPerformanceTypeMaster for each PERFORMNAME and PERFORMCODE. Pointing the performance screen at the DCR table would also work, but it would tie the screen's queries to a table with a different shape. Keeping both tables in step is less intrusive. One caveat: the existing comment says a missing key throws after the clear and leaves only the rows inserted before it. That partial state will now apply to both tables the same way. I am not changing that behaviour here.

There are knock-on effects. The existing MR test for 5263 has so far saved the performance screen without marks. Now that the types appear, the validation will stop it, so that test has to mark Ravi Kumar on each type before saving. The seed needs a planned joint field work day for 7515 today, with Vikram Rao, Aundh and Lata Menon. Because of that, tps("7515") no longer returns a single tour programme, and TourProgrammeTest should select the 2030 one by TPYEAR rather than take the first entry. Other seed and stub changes probably come with this, and I need to check them.

To mark a row, I will add a small helper in CalendarDcrTest. It takes the first row of fragment_staffwork_performance_lstview and, for each mark in turn, clicks the next marks slot and then picks the entry at position mark minus one in the full data list. Three slots are enough for the three types the seed provides.

The new test signs in as 7515 and checks that today's entry is prefilled with JOINT FIELD WORK, Vikram Rao and Aundh. It then calls on Lata Menon and moves through the distribution screen. The performance row should show Vikram Rao[EYE] : Pune : 5267 followed by types 1, 2 and 3 at 0. Saving straight away must raise "Kindly Provide Marks for All Performance Type.". After marking 7, 8 and 6, the day should reach EntryAddedFragment with the synced title. The test should also pin the StaffWorkPerformance list posted to dcrLegacy, with staff code, type code and marks per entry. Before I fix the expected order, I still need to read how the screen maps slots to type codes and the order in which it posts them.